The flat-file writer and the DML parameter binder in our property-graph utilities stamp each property value with a bare integer type code, such as 1 for String, 7 for Long or 101 for other Serializable values. The readers and decoders elsewhere compare against the same bare numbers. Nothing ties these copies together, so a code changed or mistyped in one place silently corrupts what another place reads back. I want every writer and reader to refer to the graph's shared, named type codes. The stored output must stay byte-for-byte identical, so existing files and rows still load.

Today the value-writing routine in OraclePropertyGraphUtilsBase writes the type code for each value with calls like Integer.toString(1), Integer.toString(20) and so on. It picks the code from an instanceof chain, then writes the value into the string, numeric or date field depending on the type. setStmtArgumentForDml does the same for JDBC: ps.setInt(idx+1, n) with a literal n, followed by the string, number and timestamp parameters. The comment above the flat-file branch already warns that the two methods use the same codes and "must change together". That warning is the only thing keeping them in step, and it is what I want to remove.

The readers have the same problem. PropertyReader.getDatatypeClass, the loader in OracleDataLoaderUtils, and getClassFromType and decodeObject in OraclePropertyGraphBase all match on the same literals. If I replace the numbers with references to the TYPE_DT_* constants in OraclePropertyGraphConstants across all of them, there is a single definition of each code. A reader can then see at a glance that Float writes and reads as the same code. I prefer this to a central switch or a lookup map from class to code. Those would change the control flow of both hot paths, and their branch order matters, as the next paragraph explains. A one-for-one substitution leaves the behaviour untouched and is easy to check.

Ordering is the main edge case. The Serializable branch has to stay after every other branch, because String, the boxed numbers and Date are Serializable too; the comment in the DML method says so. I will keep every branch in its current place and change only the number. Character and Boolean still go to the string field, with Boolean as "Y" or "N". Dates still go to the last field in the flat file and become a Timestamp with the same millisecond value in the DML path. The size-limit checks in front of the spatial, JSON, RDF and Serializable branches stay as they are.

The constants have to equal the current literals exactly, or previously written data will decode as the wrong type. Before switching, I need to confirm these values: STRING 1, INTEGER 2, FLOAT 3, DOUBLE 4, DATE 5, BOOL 6, LONG 7, SHORT 8, BYTE 9, CHAR 10, SPATIAL 20, JSON 25, URI 30 and SERI 101. The RDF wrapper maps to the constant named URI, and that name is not obvious from the class. I will check it against both the writer and getClassFromType so that 30 lines up everywhere.

Besides this file, the same substitution goes into PropertyReader, OracleDataLoaderUtils and OraclePropertyGraphBase. In OraclePropertyGraphBase the constants are used unqualified. That probably works through an inherited interface, and it needs a look to confirm it compiles. The switch in getClassFromType also needs the constants to be compile-time constants for the case labels.

A test should push one value of each supported type through the flat-file writer and assert the exact leading type-code digits and the field each value lands in. It should then load the line back through OracleDataLoaderUtils and compare the results for equality. A parallel test with a mock or recording PreparedStatement should check that setStmtArgumentForDml binds the same code and parameters per type. Including a Serializable value that is not one of the named types also guards the branch order.